Our ImageLoader wrapper has two sets of names for the same operations. The short aliases (a local-path-to-uri helper and two display overloads) only repeat or forward to the longer-named methods, and screens like the topic editor and image preview use the aliases. I want one set of loading calls used everywhere and the aliases gone, so readers stop wondering whether the two behave differently. Visible image behaviour must not change.

In the topic edit screen, a web URL goes through ImageLoader.display(imgPath, imgView). That two-argument overload calls Universal Image Loader's displayImage directly, with no fallback. A local file that is missing or unreadable gets resource 2131492988 directly. Otherwise, and in both places where a picked or restored image is added to imageContainer, the screen calls display(toUri(imgPath), imgView, 2131492988). That three-argument overload only forwards to displayImageWithDefault, and toUri just prefixes "file://". Nothing is broken. The problem is duplication: each alias is a second name for an existing operation. I'll delete the aliases from ImageLoader and have callers use displayImage, displayImageWithDefault and toLocalImageUri. Keeping the aliases and deprecating the longer names would also work, but the aliases are the thinner layer.

Before switching, I need to confirm that toLocalImageUri builds the same "file://" + path string and that displayImage keeps the no-default behaviour of the old two-argument overload. Otherwise the web branch or local loading would quietly change. The missing-file branch and the 2131492988 fallback stay as they are. ImagePreviewActivity uses the same pattern and needs the same switch. Removing the aliases turns any other remaining caller into a compile error, so the build will find them. A test should check that a local path becomes a file:// uri shown with the default, that a missing file shows the fallback, and that a web URL loads without one.